The diagnostics screen tests have two gaps. The update-download test presses the update button while the emulated environment's external storage root differs from the location of the public Download folder. On a real device the Download folder sits inside external storage, so any code that checks this relationship behaves differently under test. The diagnostics Help button is also untested: nobody confirms that pressing it takes the user to the help screen. Both should be covered so the diagnostics tests reflect device behaviour.

The update test in DiagTest waits for the dialog to show stateNeedDownload, clicks updateButton, and asserts that the DownloadManager request points at the backoffice's pos-2.apk. Before the click, Robolectric's external storage directory and Environment.getExternalStoragePublicDirectory(null) are not guaranteed to be nested. The download path probably targets the public Download folder and checks it against external storage somewhere. If so, the test runs a code path no device ever takes. I don't want to touch production code for a test-only quirk. Instead I'll set ShadowEnvironment.setExternalStorageDirectory to the public directory's path right before the click, and add a comment explaining that this mirrors a device. I still need to check exactly which storage check the update code makes. The existing URI assertion stays unchanged as the thing the test pins down.

The second gap is the Help button. I'll add a test that clicks diagBtnHelp, idles the main Looper so the fragment transaction commits, and asserts that the fragment in R.id.frame_container is a HelpFragment. That needs Looper and assertTrue, which the file probably already uses. Idling matters because fragment replacement is posted, not immediate. Other suites, such as TransactionsTest, reuse DiagTest.openFromDrawer, so that helper has to stay reachable.